The Wi-Fi connector code is hard to follow because its parameter names do not match what they carry. The string passed to `connect` is called a "tag" but is really the network's SSID. The integer passed to `connectorSetScanState` is called a "state" but is really a network id. I want the names across the connector interface and its implementations to describe the actual values, without changing behaviour, so callers and implementers stop guessing.

In `ConnectorHoneycomb.connect(int, String)`, the second argument is called `tag`. It is forwarded to `mCallbacks.connectorSetScanState` along with `newNetworkId`. When the API channel is not connected yet, it becomes the `obj` of a delayed `WHAT_CONNECT` message instead. The abstract `NetworkConnector.connectWithBssid` ends by calling `connect(newIt, ssid)`, so that string is an SSID. The callback interface, however, declares its first parameter as `state` even though a network id is passed. In `connectWithBssid`, the separate `tag` parameter is logged and otherwise only gates the "any" BSSID rule, and it probably holds an already known BSSID.

I will rename consistently rather than add wrappers or new types, since nothing about the data changes. That means `tag` becomes `ssid` in both `connect` overloads and in the `handleMessage` comment. In the interface, `state` becomes `networkId`. In `connectWithBssid`, `tag` becomes `knownBssid` and `newIt` becomes `newNetId`. `BestNetworkSwitcher`'s overrides use misleading names such as `scanState` and `debugFinishScan`, so they should follow the same names. Any other implementers of `NetworkConnector` or `ConnectorCallbacks` still need a look.

Behaviour must stay identical. A test should pin that `connect` passes the id and SSID straight to `connectorSetScanState`. It should also check that a deferred connect posts a `WHAT_CONNECT` message whose `obj` is the SSID, and that `connectWithBssid` drops an "any" BSSID only when `knownBssid` is null.